Web pages loaded in the WebView get the user's location without ever asking, because every geolocation request is granted silently. Users should be asked, with a clear choice to allow or refuse. Also, long-pressing an image should not crash when the host is not a FragmentActivity.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any origin gets location access and the user never knows. I want an `AlertDialog` built on the `activity` the client already uses, naming the origin. Allow grants, and Refuse denies. `retain` stays false in both cases, so the choice is not kept for later requests. I also need a cancel listener: if the user backs out of the dialog, the callback would otherwise never be called and the page's request would hang. Dismissing should count as a refusal. I should still check what happens if the activity is finishing when the prompt arrives, because `show()` could fail then.

Separately, `handleLongClick` checks `instanceof Activity` but then casts to `FragmentActivity`. A plain `Activity` passes the check and then throws `ClassCastException`. Checking for `FragmentActivity` makes the guard match the cast. Tests should cover three things: Allow and Refuse give the right grant flag, cancelling the dialog denies, and a long press from a plain Activity returns without crashing.